On the main screen, the alert fetch and the location-based department detection are not tied to the screen's lifetime. If the user leaves the screen while a fetch is in flight, the result still arrives later and tries to update views that are already gone. Picking departments quickly can also let an older, slower answer overwrite a newer one. The reverse-geocoding lookup runs on the main thread even though it may go over the network. The work should stop when the screen goes away, the latest selection should win, and geocoding should stay off the main thread.

Right now `updateAlert` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nobody. The `WebScraper.fetchAlert()` call and the `withContext(Dispatchers.Main)` block that writes to the views keep going after the fragment's view is destroyed, so a late answer can land on a dead view. Nothing cancels an earlier call either. When the spinner fires twice, two fetches race, and whichever finishes last sets the alert text, even if it is the stale one.

The location path has a related problem. Inside the `addOnSuccessListener` callback on `fusedLocationClient.lastLocation`, I build a `Geocoder` and call `getFromLocation` synchronously. That callback runs on the main thread, and the lookup can hit the network. The callback also calls `requireContext()` and touches `departmentSelector`, and it can fire after the view is gone.

For `updateAlert` I want the view lifecycle's scope, `viewLifecycleOwner.lifecycleScope`, and not the fragment's own `lifecycleScope`. The views the block writes to die with the view, not with the fragment. On top of that I keep the last `Job` in a field, `alertJob`, and cancel it before launching a new one. The simplest alternative is swapping `CoroutineScope(Dispatchers.IO)` for a scope I cancel by hand in `onDestroyView`. That works, but the lifecycle-bound scope already does it. The same shape should go into `ForecastFragment.fetchAndDisplayForecast`, which has the identical unowned-scope pattern. That one gets its own `forecastJob`.

For geocoding, I capture the view scope before registering the listener. Inside the callback I launch into that scope and move only `getFromLocation` into `withContext(Dispatchers.IO)`. The selection, the `sharedPref` writes, `updateAlert` and the fallback to `setDepartmentFromPrefs` stay on Main, as they are now. The early exit changes from `return@addOnSuccessListener` to `return@launch`, and the fallback has to sit inside the launched block so it still runs only when detection fails.

One edge case is the catch-all `catch (e: Exception)`. Inside a coroutine it would swallow the `CancellationException` that arrives when the view is destroyed mid-lookup. Execution would then fall through to `setDepartmentFromPrefs`, which touches views after cancellation. So I rethrow `CancellationException` and only print anything else. Another is capturing `viewLifecycleOwner` eagerly. It must be read while `setupSpinners` runs, when the view exists, and not inside the listener, where it might throw. A cancelled `alertJob` that is already past the network call but queued for Main is dropped, because `withContext(Dispatchers.Main)` checks cancellation.

Tests should pin down two things. First, the geocoder mock should fail if `getFromLocation` is called on the main looper, so `withLocationIn` checks `Looper.myLooper()` inside its answer. Second, a result that arrives after the screen closes must be dropped. For that, the test site server needs a way to hold a page's response back until the test releases it, and it needs a threaded executor so a held request doesn't block the others. A forecast test can then build the activity, destroy it, release the hold, idle the main looper, and assert that the forecast text is still empty. Existing tests for location-detected departments should keep passing, now with the main-looper idled so the Main part of the lookup completes.